In the wireless feeder tile, the two private helpers that work out how much food or healing a player gets have names that read like side-effect-free queries ("can feed for", "can heal for"). They actually deduct buffer and RF for every unit they grant, so calling one just to check affordability would silently drain the machine. The doc comment even has to warn about this. The helpers should be named so the spending is obvious at every call site, with comments and callers kept consistent. Behaviour must stay exactly the same.

The food helper grants up to foodQnt units. Each unit takes COST_FOR_FOOD from bufferStorage and RF_FOR_FOOD from storage, and the doc comment gives those as 120 buffer and 240 RF. It stops when either resource runs short and returns the count granted, or 0 if not even one unit is affordable. The heal helper does the same with COST_FOR_HEAL and RF_FOR_HEAL, documented as 80 buffer and 160 RF. The problem is the names canFeedFor and canHealFor. A "can…" prefix tells the reader the method is a predicate or query. Its comment opens with "Spends resources, not just checks them", which exists only to fight the name. A future caller could easily use it as a guard before deciding to feed and pay twice.

I'm renaming rather than splitting each helper into a pure check plus a separate spend. The callers in the update loop already pass the result straight into func_75122_a and, added to the current health, into func_70606_j. Spending and granting in one step is what they need, and a split would add a second pass over the same conditions for no gain. So the method becomes spendForFood or spendForHeal, and the comment drops the defensive "not just checks them" clause. The heal helper's comment, which defines itself relative to the food one, must reference the new name.

These methods are private, so the only references to update should be the two call sites in this class; a quick search will confirm there are no reflective or string-based uses. There are no edge cases to reason about because the bodies don't change. A test should still pin the behaviour: with plenty of resources, requesting 4 grants 4 and deducts four times the per-unit cost. With too little for one unit, it returns 0 and deducts nothing. With enough for only two units, a request of 4 grants 2.